Downloads started through the downloader service misbehave. The foreground notification is built without a small icon, which Android rejects, so the service can crash when it starts. Also, each service instance gets its own worker thread, so queued downloads do not reliably run one after another. Both should be fixed.

The notification builder in the service sets a channel, title and text but no small icon. On recent Android versions, posting a notification without a small icon fails, and starting a foreground service with it probably throws. I'll add a system-provided download icon, android.R.drawable.stat_sys_download. It needs no new resource, and it fits what the notification is for. Adding an app drawable would also work, but it means creating a new file for a placeholder icon.

The executor is an instance field. IntentService instances are torn down and recreated between bursts of work, and each new instance creates its own single-thread pool. A new pool can then run alongside a leftover one, which breaks the "one after another in queue order" promise in the comment. Making the executor static gives one pool per process. It sits next to the existing statics task_num and delete_all. The shared pool is never shut down, which is acceptable for a process-lifetime queue. A test should check that two fetches queued across separate service starts run in order, and that startForeground no longer throws.